When a step sequence ends the game, for example "back" followed by "yes", the launcher still tries to continue with the remaining steps and screenshots against a game that no longer exists. It should notice that the game has ended, report that plainly, and stop cleanly without running the remaining steps.

The launcher runs each step from the steps property, idles with GameRun.idle (the given time for "wait", otherwise 600), then calls started(game) and shot(game) to write target/screens/NN.png. If a step makes the midlet exit, those calls, and every later step, act on a game that has gone away. The result is probably an exception or a meaningless screenshot, not a clear outcome. The signal I can test is Midlet.game becoming null, which I expect the exit path to set. That still needs checking, and it may be part of the other changes.

After the idle, and before started or shot, I check Midlet.game. If it is null, I print "game ended" and return from the loop. I do not throw, because ending the game is a legitimate thing to script. No screenshot is written for the exiting step. I also update the class comment so the behaviour is documented. A test should run "back yes" followed by one more step, and confirm that the output says "game ended", that the extra step does not run, and that nothing fails.